After a reset-password screen's view model is restored from a Parcel, for example after the activity is recreated, the reset button's enabled state stops reacting to what the user types. The phone, verification code, password and confirmation values come back, but editing them no longer updates whether the button is enabled. Restored state should behave exactly like freshly created state: the saved values come back and the button keeps tracking every field.

The read method for ResetPasswordActivity.ResetPasswordViewModel builds the model with its no-arg constructor. The existing comment says that constructor subscribes the enable logic to the original password, verifyCode, phone and passwordConfirm ObservableFields. The method then overwrites each of those references with a freshly deserialized ObservableField. The subscriptions stay on the discarded instances, so changes to the restored fields never reach resetButtonEnabled. I could re-run the subscription logic after assignment, but that would mean reaching into the view model's private wiring, and here I only control this method. The simpler fix is to keep the constructor-created fields and copy each restored value into them with set(). That way the existing listeners fire and stay attached.

I'll add a small static helper that takes the target and the restored field and copies get() into set(). It skips when either side is null, so a null in the parcel leaves the constructor's field in place; I need to check whether the write side ever writes null. The raw ObservableField type calls for an unchecked suppression. The read order stays the same, since it has to match the write order. resetButtonEnabled is still assigned from readParcelable, replacing the constructor's instance. That probably needs a look too, because the enable logic may set the old instance while the UI binds to the new one. A test should round-trip a populated model through a Parcel, then change each field and assert that the enabled state updates.